The RemindDialog API is being renamed: setting the title, message and button labels now goes through `bindData`, and the choice callback is registered with `setListener`. HuaweiAuthHelper still calls the old names for the welcome/recommend dialog and the cancel-recommend confirmation. It needs to use the new names so it builds, with both dialogs behaving exactly as before.

HuaweiAuthHelper creates a RemindDialog in two places. The first is the welcome dialog ("欢迎来到附近闪恋") with "不同意"/"同意" buttons; its result goes to onHuaweiAuthResult. The second is in showCancelRecommendDialog ("温馨提示") with "确定"/"取消" buttons; it is shown from the bottom via fromBottom, and its result goes to dismissAuthDialog. Both currently call setContent to fill in the text and setCallback to receive the choice. RemindDialog is moving to the bindData and setListener names, so these call sites must move with it.

I'm keeping each call site's arguments, strings, trailing false flag and call order the same. That includes registering the listener after show(), because I don't want to change timing in the same step. Adding a compatibility alias on RemindDialog was an option, but the rename is meant to replace the old names. I still need to search for other RemindDialog users elsewhere in the project and update them too. A test should check that both dialogs show the same text and still pass the clicked value to onHuaweiAuthResult and dismissAuthDialog.